The quick-login screen for the CMCC flow works, but its local names make it hard to follow. The inflated layout is added with bare -1, -1 sizes. The privacy checkbox is just "checkBox". The SDK's network info is "jsonObj" and its operator code is "operator". The reflected field holding the masked phone number is called "getPer". Anyone changing the privacy gate, the operator mapping or the masked-number display has to decode these names first. I want the names to say what each value is, with no change at all to how the screen behaves.

Right now QCmccActivity inflates its own quick-login layout and adds it to contentView with ViewGroup.LayoutParams(-1, -1), stored in a variable named linLayoutParams. The SDK's original view is then attached at 1x1. The click handler on qn_btn_one_key_login looks up qn_checkbox_privacy_status as a plain "checkBox". It performs a click on gen_id_btn_one_key_login only when that box is checked, either directly or after the privacy dialog is dismissed. The operator mapping reads getNetworkType into "jsonObj", then pulls "operatortype" into "operator". The masked number is read from GenLoginAuthActivity's declared field "o" through a Field variable called "getPer". That name reads like a method and says nothing about what it returns.

Nothing here is broken; the cost is readability. -1 is the value of MATCH_PARENT, but a reader has to know that. "linLayoutParams" suggests a LinearLayout that isn't there. "jsonObj" and "operator" hide the fact that one is network info from the SDK and the other is a raw code string that gets mapped to OperatorType.

I'll keep this a pure rename. Writing MATCH_PARENT explicitly produces the same params value and states the intent, so I'll name the params after what they size: inflateViewParams. The checkbox becomes privacyCheckBox in both places it appears. One is the click-listener lookup, which is captured by loginAction and by the dialog's dismiss listener. The other is the lambda parameter of the separate let block that installs the empty check-changed listener. Those two live in different scopes, so giving them the same name causes no shadowing. jsonObj becomes networkInfo, operator becomes operatorCode, and getPer becomes maskPhoneField. I won't touch the `?: ""` fallback, the when-branches mapping "1"/"2"/"3", or the `as String` cast, since changing any of them would change behavior. The field name "o" has to stay exactly as is because it is looked up by string. Its meaning is unclear beyond what the surrounding comment says.

The same kind of cleanup is going on in the related classes. In QuickLoginPage, the view taken from the content root and re-added at 1x1 is the original login view, not a loading view, so "loadingContent" should become openLoginView and its comment should be fixed. There are also names like cbxPrivacyStatus, bigLoadingView and carriername. CmccOneKeyLogin has cont, i, `object`, cfg and apii. OneKeyLoginManager has sb, spec, len, bs and md. I should apply the renames consistently there too, keep each one local, and check that no other code refers to these locals.

Since behavior must not change, tests should pin down behavior rather than names. The inflated view should still fill contentView. Tapping the one-key button with the box unchecked should not trigger the SDK button. With it checked, the SDK button should be clicked. Dismissing the dialog unchecked should do nothing. An operatortype outside "1"/"2"/"3" should still map to UNKNOWN_OPERATOR. The masked number should still land in qn_tv_per_code on every resume. A clean compile plus these checks should be enough.